When the child of the rotatable layout is drawn at a non-zero angle, taps land in the wrong spot: touching a visibly drawn button often hits something else or nothing at all. Touch coordinates should be mapped so that a touch on what the user sees reaches the element drawn there, at any rotation angle.

Right now dispatchTouchEvent takes the event's x and y, runs them through rotationMatrix with mapPoints, sets the event location to the result, dispatches to super, and afterwards restores the original location. The trouble is the direction. rotationMatrix takes child-space coordinates to screen space for drawing. A touch arrives in screen space, so pushing it through the same matrix rotates it a second time rather than undoing the rotation. That is why hits only line up at angles where the rotation happens to equal its own inverse.

The fix is to map touches through the inverse: invert rotationMatrix into a new reusable Matrix field, inverseMatrix, and map with that. I invert on each dispatch instead of caching, because the rotation can change and I don't want to track every place it gets updated. invert returns false for a singular matrix, but a pure rotation should always be invertible, so probably nothing extra is needed there. The class doc and the inline comment need to say "back through the rotation". A test should rotate by something asymmetric like 90 or 45 degrees, tap where a child is drawn, and assert that the child receives the event at the correct local coordinates. It should also check that the event location is restored after dispatch.